Most of the small row composables, such as the setting rows, tiles, captions, labels, action buttons, the action sheet and the colour swatches, cannot be redrawn on their own. When something they read changes, the whole caller has to redraw instead. They should each be able to redraw themselves with the same arguments they were last given. Separately, the playing capsule's equalizer mark should be the four-bar waveform drawn on a canvas: moving while playing, still otherwise. It must not jump about when animations are switched off.

Right now every composable in RowComposables writes its content straight into the composer passed in. None of them opens a group of its own. drawBellRow, caption, SettingRow, DrawTitledTile, DrawTextTile, IconTextLabel, MediaStatusLabel, CoordinatesLabel, LabelRow, ActionButton, ActionSheet and ColorOptionsRow all start with their layout work and end with layout.Layouts.end, a single label call, or a hand-off to DrawTitledTile or sheet. No restart scope is ever registered. So the runtime has nothing it can invalidate and re-run for just one of these rows. Any recomposition has to climb back up to whoever called them. showEqualizerIsland simply hands off to BadgedIcons.PlayingIndicator.

What I need is the usual restartable shape. Each function opens with composer.d0 and a key. It ends by taking composer.u(), which probably closes the group and gives back the restart scope, or null when nothing read state inside it. When the scope is non-null, I put a block in its d field that calls the function again with the captured arguments. The keys need to be distinct per function, so I give them a run of consecutive constants starting at -1106254731. The restart blocks reuse the existing lambda classes by arity and kind. ActionRunner2 covers drawBellRow and caption, told apart by kind 0 and 1. ActionLambda2 does the same for SettingRow and DrawTitledTile. TextFieldLambda and ActionSheetLambda are used through different constructor shapes. DoubleParamsLambda and LongParamsLambda cover the numeric ones. I prefer this to one generic runnable holding an Object array, because the typed lambdas keep the argument types and stay in line with the rest of the code.

There are a few edge cases to get right. DrawTextTile calls DrawTitledTile, so it now holds a nested group inside its own. That is fine, because each has its own key and scope. In DrawTextTile the restart has to pass the original Function0, not the converted action. I rebuild it with BadgedIcons.asFunction0(asAction(onClick)). ColorOptionsRow needs the same treatment through BadgedIcons.asFunction1(asCallback(onPick)). ActionSheet's restart captures the content lambda and tint unchanged. The changed flags are passed through as they are.

For the equalizer I want WaveformDrawer's four bars drawn through p.o_2.a on modifierOf(modifier), with playing and the colour. That keeps the mark in step with the bars used elsewhere. The catch is that animations can be set to jump. If the phase were driven by an animation there, the bars would snap between positions. So I pass a phase of 0.0F, which leaves the bars at their starting shape. The function also gets its own group and restart through ToggleContent with playing, colour and modifier.

Nothing else in this file has to move. Neighbouring code is changing at the same time: the home island moves from IslandToolPages into BadgedIcons, and a vertical swipe handler appears in l0.d_2. Those changes don't touch these rows. Still, I should check that the lambda classes named here have constructors matching each call shape. I also need to confirm that BadgedIcons still exposes asFunction0 and asFunction1.

A test should recompose each row after invalidating its scope and check that it redraws with the same arguments. That includes the click handlers still firing, and DrawTextTile's onClick still being the caller's Function0. It should also check the keys do not collide when several rows sit under one parent. For the equalizer, a test should render it with playing set to true and to false and confirm four bars are drawn in the given colour. With animations set to jump, the bars should stay at the phase-zero shape.